The security status monitor does not fit the rest of the app: it declares its state holder with a type argument that other callers do not use, and it writes its blocked and restored events to a separate audit log. These events should appear in the app's shared crash/action log.

Today SecurityStatusMonitor takes its state as zP<ConsentState>. Elsewhere, zP is passed and declared without any type argument, and values read from it are cast at the point of use. So the parameterized form probably does not match zP's declaration and will not line up with its callers. I will make the parameter a plain zP. Wherever the body reads state.value, it may now need an explicit cast to ConsentState, and I still need to check those read sites.

The two log calls currently go to AuditLog.record, with the messages "security.blocked:$blockedSignature" and "security.restored". I will send them through CrashLogger.instance.logAction, passing the same context and the same strings, so these events sit alongside the app's other recorded actions. The deduplication around them stays as it is: the comparison with lastBlockedSignature, and the check that lastResult was allowed. A test should pin down the exact message text and confirm that each event is logged only once per transition.